The rule model's field names don't match the JSON keys they are filled from. The "url" value is stored as an id, "read" as bypassed, "featureId" as label and "key" as permission. This misleads anyone reading the parser or the click handling. The model should use the same names as the server data.

Today ItemTransformer copies "url" into setId, "read" into setBypassed, the featureId's "$oid" into setLabel, and "key" into setPermission. Downstream, ListItemClickListener opens the WebViewActivity with getId(), which is really a URL. It builds the read URL from getLabel(), which is really a feature id. The parsing itself is correct. The problem is that the names hide what each value is. Someone reading isSatisfied sees "bypassed" and thinks of an override, when it is just the read flag.

I'm renaming the PermissionRule fields, accessors and comments to url, featureId, key and read, and updating every caller in the same pass: the transformer, checkGranted, and the click listener's location check, intent extra and request path. Behaviour must stay identical. isRead() stays package-private. The "location" check now compares against getKey(). Any other callers of the old accessors still need a search, or they won't compile. A test should parse sample JSON and assert that each getter returns its source key's value, including the nested "$oid".